The test helpers each carry their own way of laying out a RecyclerView before touching its rows, and the shared tap helper does it differently: it passes raw pixel counts as measure specs and does not idle the main looper first. All tests should share one correct layout routine.

Today `tap` calls `list.measure(1080, 1920)` with plain integers. Those are not built through `View.MeasureSpec`, so their mode bits are zero and the list is measured as unspecified rather than exactly 1080 by 1920. It also lays out without first idling the main looper, so pending adapter work may not have been applied yet. The fish screens helper already has a correct version that idles, measures with EXACTLY specs and lays out, and the region test repeats the same measure-and-layout steps inline.

I move that correct routine into AppHost as a public static that returns the list, so callers can chain `findViewHolderForAdapterPosition` on it. Then `tap` uses it, and the fish screens and region test helpers drop their copies and call the shared one. Their now-unused imports, such as `Looper` and `shadowOf` in the fish screens helper, can go. Tests should check that tapping a row lands on the intended position even when the adapter has only just been filled.